On the employee main screen, the time sheet shows without the employee ID and the begin and end dates, because they go to a different instance than the one displayed. Pressing Back also goes back too far or closes the screen unexpectedly. Each Back press should go back exactly one step.

In the time sheet branch, the code builds a fresh TimeSheet_Fragment and sets the employee ID and the start and end dates on it. Those dates come from prefs, with the current date as default for the start and the current date plus 7 for the end. The branch already has a `fragment` variable, which is probably the instance that actually gets shown. If so, the configured object is never displayed, and the visible one has no employee or date range. I'll cast `fragment` to TimeSheet_Fragment and configure that instead. I should confirm that `fragment` really is a TimeSheet_Fragment on this path, or the cast will throw.

onBackPressed calls super.onBackPressed() first and then pops the back stack itself when there are entries. The default handling already pops an entry or finishes the activity, so one press acts twice. I'll remove the super call and let the explicit check decide. The branch for an empty back stack still needs a look to make sure the activity can still exit. A test should check that one Back press removes exactly one entry.